The screen tests (messages, patient book, team, orders, main screen) each copy the same sign-in setup in their own setUp. The copies have drifted: some skip resetting the server AppConfig or the ButterKnife debounce flag. Every test should start from the same signed-in doctor state.

Today MessagesTest's setUp gets StandInBackend.shared(), clears the static instance of both AppConfig classes through ReflectionHelpers, resets LocalIM, and puts a fresh "test-100001-…" token into backend.tokens before storing the token and user id in AppConfig. Near-copies of this sit in PatientBookTest, TeamTest, OrdersTest and MainScreenTest, and they differ. PatientBookTest never clears the server-module AppConfig. Only some of them re-enable DebouncingOnClickListener. OrdersTest uses its own token prefix. With that spread, a test's result can depend on which test ran before it.

I am moving the whole sequence into ServerTestSupport, which already has the shared wait helper. The new signIn(userId) does the union of the resets, mints a token, records it on the backend and in AppConfig, and returns the backend. A JUnit rule would also work, but a static helper fits the existing support class better. MessagesTest then calls signIn("100001") and keeps setting app itself. MainScreenTest's private signIn goes away, and the one test that needs the token reads it back from AppConfig.getInstance().getToken(). Apart from MainScreenTest, the tests themselves are unchanged. They should pass exactly as before, and each one should now start with the same resets in the same order.